The travel-info row in the location details sheet still reads the travel info through accessor names that no longer match the travel info model, so this view holder is out of step with the rest of the codebase. Other call sites are being brought in line with current names. The row should keep showing the same travel time, the same traffic-based text colour and the same reachability text.

The travel-info binding in this view holder reads three values from `item.getTravelInfo()`. It resolves a colour resource through `getTravelTimeColor().getResId()` and falls back to `R.color.locationBottomSheetTextColor` when that is null. It puts `getTravelTime()` into the travel time text view, and puts `getBatteryLeft()` into the reachable-destination text view, also using that value for the visibility check. The model probably exposes these as `getTraffic()`, `getTime()` and `getReachability()` now, which would explain why other files are moving to current names too (`submitList`, `ListItem.Section`, the renamed trip view holders). The fix is to call the current accessors with the same semantics. I'd rather do that than add aliases on the model, which would keep two names for one value.

Behaviour should not change. The null-colour fallback stays as it is, and so does the `showOnlyIf` call with `false`. I'm leaving its inverted-looking blank check alone because it is outside this rename, though it deserves its own look. I keep the local name `batteryLeft` to keep the edit small. A test should pin down three things: the colour falls back when the traffic resId is null, the time and reachability texts come from the travel info, and visibility follows the same null-or-blank condition as before.